The test that checks a lamp is found even when its Bluetooth name has no underscore, deviceNamedWithoutUnderscoreIsFoundToo, repeats the whole scan-and-answer sequence by hand. The other tests in the same class share one helper for that sequence. The copied version can drift from the shared one: different timeouts, a missing comment, or future fixes that land in only one place. The test should follow the same path as the others and only change the device's address and name. What it verifies must stay the same: a name like "SL30A1B2" still leads to the found-device popup with its connect button.

Right now lampFoundOn(Activity) does the standard sequence. It waits up to 5000 ms for the app's ScanCallback to be registered with the shadow LE scanner. It fetches the remote device "AA:BB:CC:DD:EE:30", names it "SL30_2_A1B2" and feeds a ScanResult with RSSI -50. Then it waits up to 8000 ms for R.id.btn_start_connecting to appear and returns that view. deviceNamedWithoutUnderscoreIsFoundToo copies almost all of this inline, only with "AA:BB:CC:DD:EE:31" and "SL30A1B2", and it waits on the MainActivity returned by TestApp.login() directly. The duplication exists only because the helper hard-codes the address and name.

I am going to add an overload lampFoundOn(Activity, String address, String bluetoothName) that holds the body. The existing one-argument version will delegate to it with the old values, so callers that rely on the default lamp stay untouched. A single helper with an optional builder for the device would be heavier than this needs. Changing every caller to pass values would add noise where the default lamp is all that matters. The underscore test then becomes one call, lampFoundOn(TestApp.login(), "AA:BB:CC:DD:EE:31", "SL30A1B2"), and it ignores the returned button, just as it ignored it before.

The test's guarantee must not weaken. The helper still asserts the scan callback is registered and that the connect button appears within the same 8000 ms, so a name without an underscore that is not recognised still fails the test. I keep the distinct address so this device does not collide with the default lamp's. The helper's doc comment mentions a multi-lamp switch, which is looser for the "SL30A1B2" case. I'll leave the wording alone, since the behaviour under test is just "found and offered for connection". No other file needs to change for this.